Several Robolectric test classes in the view tests each carry their own private copies of the same small helpers: one formats a date N days from today as yyyy-MM-dd, one reads a TextView's text, and one clicks a view by id. Some tests even reach into other test classes to borrow them. These copies should be replaced by a single shared version so the helpers stay consistent and the tests stop depending on one another.

Right now GlobalFlowTest defines a static day(int) built from Calendar plus SimpleDateFormat("yyyy-MM-dd"), a text(Activity, int) that casts findViewById to TextView and returns its text, and a click(Activity, int) that calls performClick. DomesticSearchTest has the same day. CoreSearchFormTest builds it through DateUtils.formatDate, and InternationalFlowTest builds it through PrevDayClickListener.addDays. DomesticBookingTest and G4StatusTest redefine text or click. DomesticBookingTest also statically imports day from DomesticSearchTest, and CoreOrdersTest calls CoreSearchFormTest.day. That coupling between test classes is fragile. Host already serves as the shared test-support class, so I'm moving all three helpers there as public statics and using the Calendar/SimpleDateFormat form for day.

In GlobalFlowTest this means static imports of Host.day, Host.text and Host.click, and deleting the local copies along with the SimpleDateFormat and Calendar imports they needed. ArrayList and List stay, since other code in the class probably uses them. The date variants should all produce the same yyyy-MM-dd string for today plus an offset. Still, the InternationalFlowTest and CoreSearchFormTest flows need a rerun to make sure their expected dates still match. In each edited file I also need to check that no leftover import goes unused and that nothing else still calls the removed helpers.